The splash ad controller has accumulated clutter that makes it harder to read and maintain. The orientation variable has a cryptic two-letter name. The container sizing does pointless multiply-by-one casts through temporary variables. The load-failure callback builds a log message string that is never used. This cleanup is part of a wider tidy-up of the ad code. The goal is clearer, shorter code with exactly the same runtime behaviour. Orientation locking, full-display container sizing, event reporting and the skip path must all stay as they are.

Right now the controller reads the configuration orientation into a local called `or`. It locks the matching sensor orientation and sets the container's layout params to the display's pixel width and height. Landscape locks SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Portrait and any other value lock SCREEN_ORIENTATION_SENSOR_PORTRAIT. Several branches compute `(int) (widthPixels * 1)` or `(int) (heightPixels * 1)` into a temporary before assigning it. The multiplication is a no-op on an int, so assigning the display metric straight to `lp.width` or `lp.height` gives the same value. In `onSplashAdLoadFail`, a `message` string is built from the AdError and then dropped. Nothing logs or returns it, so deleting it changes nothing.

I'm renaming `or` to `orientation` and leaving the branches' structure alone. I could fold the portrait and fallback branches together, since they now do the same thing. But keeping the explicit else keeps the documented rule visible: an undefined orientation is treated as portrait. It also keeps this change purely cosmetic. The load-failure path still calls `AccountApi.logAdEvent` with code 2, "splash" and `splashLoader.getRequestId()`, and then `onAdSkip()`, in that order.

Similar cleanups are going into the splash activity and the reward and interstitial managers. Those include renaming `adParams` to `splashController` and `delayMs`/`timerSeconds` to `toastType`, and renaming `showRewardAd2` to an overload of `showRewardAd`. Callers of the renamed methods probably need a look elsewhere in the project. A test should pin down behaviour, not names. In landscape, portrait and undefined configurations, the requested orientation and the container's width and height should match the display metrics. A load failure should still report the request id and trigger the skip.